Several parameter and local names across the payment SDK are misspelled, cryptic or misleading. In the web view pay class, the JavaScript bridge name parameter is called interFace, and the screen height value is named HRate, which reads like a ratio but is really a pixel height. Related classes have similar problems, such as roldId, singlfileURL and a boxed Boolean flag. The wanted outcome is names that say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In WebViewGamePay, createWebView takes a RelativeLayout and a string that it passes to addJavascriptInterface as the name JavaScript uses to reach the javaScriptObj bridge. The parameter is called interFace, an odd spelling that hides its role, so I'm renaming it interfaceName. Further down, the layout code reads dm.heightPixels into a float called HRate and sizes the web view at 880/1080 of it in landscape and 1720/1920 in portrait. The comment already says it is scaled to the screen, but "Rate" suggests a ratio when it holds the raw pixel height. I'll call it screenHeight and keep the float type and the arithmetic exactly as they are, so the integer truncation of the computed height stays the same.

Both names are local to the method, so renaming them cannot affect callers. Java callers pass arguments by position, and the string value given to addJavascriptInterface does not change. I'm not touching the bridge class name javaScriptObj or the inner classes in this pass. Renaming them is a wider change than fixing the misleading names.

The same cleanup goes into related files: roldId becomes roleId in GamePay.setPlayerInfo. In Downloader, the constructor parameter becomes context with this.context assignment, the singl* fields become singleFileURL, singleFileName and isSingle, and the retry flags change from Boolean to boolean. Other files are probably affected too and still need a look. There is no behaviour to test beyond a build and a quick check that the web view still appears at the same height and the JS bridge still answers under the same name.